Logging in the speed test runner and the splash API callbacks still goes through an opaque, unclear call, `C6.d_2.a.a`. Diagnostic messages should be emitted through the project's named logging facility instead, so the log sites are readable and consistent, and so maintainers can find and manage them in one place.

In `speedTestRunner` there is one debug message, the "Location2--> %s" line. It prints the server details entry for the chosen index before the destination coordinates are parsed, and it calls `C6.d_2.a.a`, whose meaning is unclear from the name. The splash API response and failure handlers log their "APIRESPNCE" messages through the same call. I am moving all of these to `AppLogger.shared.log` and passing the same format string and arguments, so the output should stay the same as long as that logger formats printf-style.

This file needs only the `logging.AppLogger` import and the single call swap. The coordinate parsing, including the 0.0 fallback, stays as it is. Other call sites of `C6.d_2.a.a` probably exist elsewhere and still need a search. A check should confirm that the message still formats with its argument and that logging does not throw when the details entry is null.